The page renderer is out of step with the reader view it works with. It still refers to reader-view members by names the view no longer uses: the page manager, page background, header and footer flags, header colour, document settings, chapter catalog, event callback and bookmark store. As a result it does not build, so the reader cannot render pages. The renderer should use the reader view's current names and behave exactly as before. Pages should be drawn the same way, jumps and page counts should be reported the same way, and bookmarks for a chapter should be requested before they are applied.

Right now PageRenderer reaches straight into ReaderView's package-level fields. It takes the pager in its constructor. When drawing, it paints the background with the page style, then draws a title unless it is page 0, then draws a page number, each guarded by a flag and using a shared title paint. When a page count comes back it tells the pager to jump or reload the chapter. It reads the settings Properties to configure a fresh DocView and reports errors through a chapter callback. It resolves chapter content through a book document object. Before waiting up to 700 ms for setBookmarks, it calls saveProgress on a reading-record object.

ReaderView has moved to a different vocabulary, and the related classes already follow it. LayerTypeTask now goes through callback and pageManager. ReaderView's own saveBookmark and removeBookmark refresh through bookmarkStore.requestBookmarkPosition. So PageRenderer is the piece left behind. The fix is to point each access at its current counterpart: pageManager, background, hasHeader, hasFooter, headerColor, properties, callback and catalog. On the drawer, drawTitle becomes drawHeader, and on the page manager it becomes updateCurrentPage and updatePageCountForChapter.

The bookmark step needs the most care. The old saveProgress name suggested it stored reading progress. In fact it sits inside the block commented as waiting for setBookmarks, and then applyBookmarks runs. What it has to do is ask the bookmark store for this book's and chapter's bookmark positions, which later arrive through setBookmarks and wake the wait. requestBookmarkPosition on bookmarkStore is the call ReaderView already uses for exactly that, so I use it here rather than looking for a progress-saving method. I could add compatibility aliases on ReaderView under the old names. But that would leave two vocabularies in use, and the other callers have already dropped the old names.

Behaviour has to stay the same. Page 0 still gets no header. The footer still depends only on its flag and is drawn with the same colour as the header. In jump mode jumpPercent is still reset to 0.0 before the current page is updated with pageNumber and pageCount. Otherwise the chapter's page count is updated by chapterId. When properties is null, a DocView is still created and left unconfigured, and the function returns early. "初始化意外出错" is reported only in jump mode. The "可尝试删除本书重下" message still appears only on the jump-mode failure branch. The traditional-Chinese branch keyed on READER_FONT_ZH_CN is unchanged. Whether the drawer's drawHeader and drawPageNumber accept the header colour in the same role the title paint had still needs a look, since the argument type may differ.

A test should first show that the module builds. After that it should check these things:
- Rendering page 0 draws background and footer but no header, while later pages get a header when hasHeader is set.
- A jump reports through updateCurrentPage.
- A plain load reports through updatePageCountForChapter.
- Opening a chapter issues exactly one bookmark-position request for the book id and chapter before the wait, and bookmarks are applied afterward.
- With properties null in jump mode, the callback receives the initialisation error text.